A small downward twitch at the start of a touch switches the pull-to-refresh view out of its waiting state. The current slop check compares the finger's absolute Y position rather than how far it has moved. A downward drag should begin a pull only once it has travelled at least the system touch slop, so that ordinary taps and scrolls are not mistaken for pulls.

In the move handling, while the state is pending, the code computes dY from lastY and then sets lastY to currentY right away. It drops to STATE_DONE when dY is zero or negative, or when Math.abs(currentY) is below touchSlop. That last test measures the touch's position in the view, not a distance, so it has nothing to do with slop. Also, touchSlop is not assigned where the view is set up, so it probably stays at its default and the check does very little. I will read the scaled touch slop from ViewConfiguration in the constructor.

Downward moves shorter than the slop should leave the state pending. They must also skip the lastY update, so the distance builds up from the original point. If lastY kept moving, a slow drag made of many small steps would never pass the slop. A move of exactly touchSlop goes on to STATE_RELEASE_TO_REFRESH. Any move that is not downward still drops to STATE_DONE. A test should check three things: a single short downward move stays pending, several short moves that together pass the slop start the pull, and an upward move goes to done.